The wallpaper model's field and getter names do not describe what they hold. Code that shows a wallpaper has to remember that the thumbnail sits behind getLicense(), the tags behind getCategory(), and the server id behind getKey(). The grid adapter even has to document this mapping in its class comment. Anyone reading or changing the grid, the favourites store or the tests can easily pick the wrong getter. The wallpaper's accessors should carry the names of the server fields they hold, so code reads as what it means.

Today WallpaperAdapter loads the thumbnail with AppConfig.SERVER_URL plus wallpaper.getLicense(). It sets the image's content description from getCategory(). It decides the favourite state by matching getKey() against each entry in AppConfig.itemList through favouriteIndex. The class comment exists only to explain that these names are misleading, because WallpaperListTask fills the constructor in its own order. UserSession.addFavourite has a similar comment and reads the same mismatched getters in column order. That is a trap for every caller.

The root problem is in WallpaperDetail, so I am renaming its fields, constructor parameters and getters after the server fields: id, cid, categoryName, image, imageThumb, wallColors, totalViews, totalRate, rateAvg, tags, wallTags, wallpaperType and favorite. I am keeping the thirteen-argument positional order as it is. Then existing constructor calls keep putting each value in the same slot, and only the names change. A builder or a parsing factory would remove the swap risk the constructor comment warns about, but that would be a larger change touching WallpaperListTask. The immediate confusion is the naming.

In the adapter I switch the thumbnail to getImageThumb(), the description to getWallTags(), and every id comparison, including favouriteIndex and removeFavourite, to getId(). The explanatory sentence in the class comment becomes unnecessary. The stored values must not shift. UserSession's values array has to list the new getters in the same order as FAVOURITE_COLUMNS, so saved rows map as before. Any other caller of the old getters, such as getTitle or isFeatured, still needs a look. The tests asserting on AppConfig.itemList should use getWallTags() and getId(). They should still check that "bridge" comes back as the tags and "4" as the id, which confirms the same slots are read as before.